Client code checks descent-sync flags with bare integers such as has(256), has(8) and has(1). You can't tell which flag is meant without checking the debug overlay's name table. A typo or a renumbered bit would fail silently. Every check should use a named flag that says its meaning, with behaviour unchanged.

Today FootstepEcho.echoSound swaps a vanilla step for its honest alias when ClientState.has(256) holds. Nothing in that line says 256 is the honest-subtitles bit. You learn it only from the comment or from the parallel names/bits arrays in DebugOverlay. The same pattern recurs across the client: 8 for finale in CameraEffects, ClientFinale and AmbienceMixer; 1 for false dawn in ColorGrading, DescentBlend and AtmosphereFx; 512 for hush; 128 for hearth hum; 32 for reversal. The bits are defined by the sync payload, so named constants belong on DescentSyncPayload. They should not be local to each consumer or live in a client-side enum, because the payload owns the wire format.

This is a pure rename of literals, so every value must match exactly: honest subtitles is 256 here. DebugOverlay's bits array keeps the same order as its names. A test should assert each constant's value and that the overlay decodes, for example, flags 33 as "false_dawn,reversal". Other call sites in the project probably still need a sweep.